LoginActivity's createViewBinding and createPresenter are declared to return the generic ViewBinding and Presenter types, even though the activity is typed on AccountLoginPresenter and ActivityLoginBinding. Callers lose the concrete types. The overrides should declare the specific types, in line with the other activities.

LoginActivity extends BaseActivity with AccountLoginPresenter and ActivityLoginBinding as its type arguments. Its createViewBinding is still declared as returning the bare ViewBinding, and its createPresenter as returning Presenter. The bodies already build the concrete objects: one inflates activity_login, the other constructs new AccountLoginPresenter(this). Any code that calls these methods gets only the base type and would need a cast to reach the concrete one. I plan to narrow both return types through covariant overrides, declaring ActivityLoginBinding and AccountLoginPresenter. Nothing in either method body changes.

This works only if BaseActivity declares the abstract methods with return types that accept these subtypes, either the generic parameters or supertypes of them. I still need to check that. The same narrowing is being applied to the sibling activities, so they stay consistent. A test should confirm that the project compiles and that the login screen still inflates and wires its presenter.